Starting playback from a list is done in two places that each repeat the same steps. The video list fragment has a private helper, and the search screen has an inline lambda. Both set the playlist and current video, start the service and open the player. The copies can drift apart, so the app should have one shared way to start playing a list from a given position.

Right now VideoListFragment has a private play(playlist, index) method. It stores the playlist and the entry at index in appState, calls appState.videoService.playVideo(index, false), and then opens the player through BaseActivity.openPlayer. SearchActivity's adapter callback does the same four steps with its results list. I want a single public play on BaseActivity. Both screens already extend it or live inside it, and it already owns openPlayer and appState. The fragment can reach it by casting requireActivity() to BaseActivity, the same way it already does for onSelectionChanged. Another option is a static helper that takes an Activity, like openPlayer. That would still need appState passed around, so an instance method fits better.

Callers keep copying their list first. The click path copies with new ArrayList<>(videos), and getSelected() probably returns a fresh list. This way appState.playlist does not alias the fragment's or the search screen's list. The method still calls playlist.get(index), so an empty selection passed from playSelected would throw, just as it does today. A test should check that both entry points set playlist and currentVideo the same way and open the player.